When a slide show is started from the first page and the app then goes into the background, the show keeps running. Even when a show is stopped by onPause, the shake sensor gets switched back on while the screen is paused. Pausing should always stop a running show, whatever page it started from, and the shake sensor should stay off until the screen resumes. Separately, the screen opens several files for reading at startup, resume and favourites handling but never closes them, so file handles pile up. They should be released once read.

The slide show runs on potokCikla. Each step posts slideShowR and increments slideShow. When the loop finishes or is interrupted, the code after the try block removes the touch listener from llListovshik, clears slideShowVDejstvii and re-registers the accelerometer listener. onPause unregisters the sensor and interrupts the thread only if slideShow > 0. Two things go wrong here. slideShow is not a reliable "show is running" signal. A show started from page 0 can be running while slideShow is still 0, so onPause leaves the thread alive. And because re-registration sits after the try, an interrupt from onPause also registers the sensor again, undoing the unregister that onPause just did.

The fix for the first problem is to test slideShowVDejstvii in onPause instead of slideShow. That flag is what the rest of the code already treats as "a show is running", and it does not depend on which page the show began from. I keep the existing reset of slideShow and slideShowVDejstvii inside that branch.

For the sensor, I move registerListener inside the try, after the loop, so it runs only when the loop completes normally. The interrupt path lands in the InterruptedException catch and skips it. Removing the touch listener and clearing slideShowVDejstvii stay after the try, so both paths still do them. A show stopped by a tap should still get the sensor back. I believe the tap handler re-registers it itself, but I need to check that before relying on it, otherwise a tap-stopped show would leave shaking dead until the next onResume. After a pause, onResume is the place that turns the sensor back on, and that should also be confirmed.

The file handles come from the same onCreate/onResume area. fStream is read to the end for Dialog.infoJO, and there are three readers: the display-order cache, the favourites list, and the starting array size. readerfajlIzbrannogo in the favourites cleanup is another. None of them are closed. I add a close right after each read loop, inside the existing try, so any IOException from it goes to the handler already there. This changes nothing about what gets read or how shetchikDliaResume is counted.

The test should cover the lifecycle case directly. Flip to page 0, start a show through the dialog, pause the controller, and join potokCikla with a short timeout. Then assert the thread is dead and the sensor manager has no listener for the activity. Running this after the existing page-4 show also checks that a show that ran to completion earlier does not interfere.